Tapping "watch" on a course page works only when the page is open in the stand-alone web-page screen. When the same course page is shown inside the app's main screen, the goWatchLive call from the page assumes the web-page screen and does not open the player. Students should reach the course player from any screen that hosts course pages, with the course's title, address, type, attendance flag and counts passed through.

The bridge handles goWatchLive by casting its context to WebShowActivity and calling playVideo there. playVideo reads the page's JSON (title, playUrl, token, VideoType, CourseID, PlayNum, OnlineNum, IsOpen, ak, RoomManagerName), builds a VideoInfo and starts AdvancedPlayActivity with it and the CourseID. The main screen also hosts course pages, but it is not a WebShowActivity, so the cast fails there. Both screens already extend BaseMainActivity. I will move playVideo unchanged into that base class and have the bridge cast to it. That is better than a second copy in the main screen, which would drift. WebShowActivity then loses playVideo and its imports of AdvancedPlayActivity and VideoInfo. A bridge attached to a screen outside this base would still fail, so I should check where the bridge is created. A missing or mistyped field makes playVideo return quietly without opening anything, since the JSONException is swallowed. I am not changing that here.

While tracing the player path I found a second problem. VideoInfo's getPlaylistUrls returns a field that nothing sets, so playlist courses (videoType "3") get null. It should read the same string as videoUrls. Tests should drive goWatchLive with a real course's fields, both from a logged-in main screen and from the web-page screen. They should check that the player opens with those values, and that a playlist course reaches its addresses.